The push-messaging service calls library methods through short, unclear names: the job dispatcher's scheduling call, most of the notification builder's setters and its final build, and the remote message's sender and body getters. These are not the names the libraries document, so the service cannot be read with confidence and probably does not build against the published libraries. The service should express the same behaviour through the documented API: schedule the background job, and show an auto-cancelling notification with icon, title, text, sound and tap action. It should also log the sender and body, and set up push parameters when the target activity class is missing.

The service already does the right things in outline. It builds a job with a service class and a tag and hands it to the dispatcher inside a try/catch that ignores failures. It chains a NotificationCompat.Builder and posts the result with a fixed id of 0. It logs the sender and notification body when a message arrives. The trouble is that most of these calls go through single-letter methods: a, b and e on the builder, a on the dispatcher, h on the RemoteMessage, and a on its notification. Within the same chains, setSound, getData and getNotification already use readable names. That tells me the libraries expose proper names and these calls are the odd ones out.

I map each call by its argument and return types rather than guessing. The drawable resource goes to setSmallIcon. The string built from xiaomidisplaypopup is the title, so it goes to setContentTitle, and the message goes to setContentText. The lone boolean true is setAutoCancel, and the PendingIntent is setContentIntent. The terminal a() that feeds notify is build(). The overloaded a on the builder is the part that needs care, because the boolean and PendingIntent forms must not be confused. The sibling services resolve the same overloads the same way: setOngoing, setCategory for "service", and setAutoCancel with false or true depending on the keep flag. I use the same names there so all three files agree. On the message side, h() feeds a log as a string, so it becomes getFrom(), and the notification's a() becomes getBody(). The dispatcher call becomes schedule(job). I keep the CharSequence casts and the swallowed scheduling exception as they are, since they don't affect behaviour.

showNotification calls pushParameters.init() when CCLASS is null, and the following PendingIntent is built from CCLASS. I intend to call registerPush2() instead. I still need to confirm that it populates CCLASS; otherwise the Intent would be created with a null class.

A build against the published libraries is the first check. Beyond that, a test should deliver a message with a notification payload and assert several things: exactly one notification with id 0 is posted, its title comes from the xiaomidisplaypopup string, its text equals the message, and it is auto-cancelling and carries a content intent. Another test should assert that a job is scheduled with the expected tag, and that showNotification with a null CCLASS still produces a usable intent.